The accessors on App are misnamed. The debt client is reached through getProductService, and other getters and holders are named after things they don't return, such as getEmployeeService, getDbHelper and getPendingData. The names should say what each one returns, because the current ones mislead anyone reading or calling them.

Right now CreateDebtDialog saves a debt by calling App.getInstance().getProductService().createTransaction(record). But getProductService actually returns DebtApi, built from the default ApiClient. Its class comment even says the record is created "through the product service," which points readers to the wrong API. The same mismatch shows up across App. getEmployeeService returns PosManagerApi, getSupplierService returns SaleSummaryApi, and getDbHelper returns the ImageLoader. The fields pendingData, userName and sessionToken hold a brand id and two date strings, which is what the nearby comment already says.

I'm renaming each member in App to match what it returns, for example getDebtApi, getPosManagerApi and getBrandId. The other option is to leave the old names as deprecated aliases, but that keeps the confusion around. Every caller has to move in the same step, including DebtByCustomerFragment, PaymentDebtDialog, DebtManagementFragment, InfoManagementFragment and CampaignDialog, and probably more. In this file I'm only switching the call to getDebtApi and fixing the class comment. Behaviour stays the same, so a clean build is the main check.